The product scan screen fails silently in several places. It does this when a shipping result can't be parsed, when a scanned product's details come back malformed, and when a network request fails with an error message. The user sees nothing and can't tell whether to rescan, retry or give up. Each of these failures should produce a short on-screen message, passing along the server or network error text where one exists. That way the user knows what went wrong.

Right now several callbacks in ScanProductActivity just swallow problems. In the shipping result handler, a JSON parse failure prints a stack trace and nothing else, after the dialog is already gone. In PlaceAnOrder, a missing "specs" array throws on toString() and the catch only prints the stack trace, so a bad QR code looks like nothing happened. There are also two failure callbacks with empty bodies: one RequestFail(String err) and one onError(String s). Both drop a message that could help the user. The in-code comments even describe these silent paths, so they need updating to say a toast appears instead.

The smallest fix is to call CommonUtil.showToast with getApplicationContext() in each place. The file already uses this helper, so no new dialog or error view is needed. Using the application context avoids depending on the activity still being alive when an async callback fires, which matters here because some paths may have dismissed or finished things first. The two failure callbacks can just show the text they receive. The two catch blocks need fixed Chinese messages: "发货结果解析失败" for the shipping parse and "二维码错误!" for the product lookup, matching the language of the existing UI. The err or s text may be empty, which probably still shows a blank toast; that's acceptable for now. To test, feed a malformed shipping response, a product response without "specs", and simulate request failures, then check that each one shows the expected toast.